The extensive listening screen still binds the current audio to the play controller through that view's old binding method name. The controller view's API has been renamed, so this screen must follow it. It should still compile and show the reported audio item when the playlist updates.

Right now `onUpdatePlayList` casts `mListeningContainerView.getPlayControllerView()` to `ExtensiveListeningAudioUI` and calls `bindModel(model)`. It then points `mDownloadActionImageView` at `subTaskV2` and hands the list and `subTaskV2` to `mPlayListViewController.updatePlayList`. The play controller view's binding method is now called `bindItem`, and the intensive activity already calls it that way. So the old call here has to change too, or this activity stops building.

I'll just switch the call to `bindItem(model)` and keep everything else as it is. That includes the cast and the order in which the download view and play list update. The intensive activity calls `bindItem` on the uncast controller view, so the cast is probably unnecessary now. Dropping it is a separate cleanup, though. That same activity also moves from `getPlayButton()` to `register()`, a name whose meaning is unclear; I'll check whether anything here touches the play button. A test should confirm that a playlist update binds the given model to the controller and still passes `subTaskV2` to both the download view and the playlist.